TransactionObserver still depends on the logger type Logger2 from app.platform, both for its primary constructor's baseLogger and for its public constructor's logger. It should take the standard Logger, so callers can pass the logger used elsewhere without adapting it.

TransactionObserver imports app.platform.Logger2 and uses it in two places. One is the baseLogger parameter of the private primary constructor. The other is the logger parameter of the public secondary constructor, which forwards it along with the store factory built from MutableStateFlow.create. The class is probably one of the last consumers of Logger2, which leaves callers needing that type just to build an observer. The plan is to switch the import and both parameter types to app.platform.Logger and not add a bridging overload. An overload would keep Logger2 alive and double the constructor surface of an abstract class.

This only holds if Logger provides whatever the class body does with baseLogger, probably deriving a tagged logger that includes the hashCode, as the doc comment suggests. I still need to check that body compiles against Logger, and that subclasses and call sites pass a Logger. Behaviour should not change. A test should construct a subclass with a Logger and check that the tagged logs still tell apart two observers.